CropAspectView's drawing code wraps `aspect` in redundant parentheses when converting it for `CenteredRect.generateCenteredRect`. That is noise which makes the rectangle math harder to read. It should read as ordinary Kotlin, and the rendered fill and outline must stay exactly as they are.

In the drawing code, `CenteredRect.generateCenteredRect` is called twice, first for the inner fill and then for the full-padding outline. Both calls pass the aspect as `(aspect).toDouble()`. The parentheses around a plain property reference do nothing. They also make a reader wonder whether some grouping or cast was meant. The same leftover style is being cleaned up elsewhere, for example the parenthesised assignments in FocusLayer's paint setup, so I want this file to match.

I only drop the parentheses. `aspect.toDouble()` evaluates the same value, so nothing about the inner rect, its floor-rounded offset, or the outline geometry changes. I leave the width/height arithmetic and the `w` shrink alone, because those parentheses group subtraction, and in the outline call they carry meaning by applying `.toDouble()` to the whole difference. No behaviour changes, so no new test is needed. Any existing rendering checks for the fill and outline rects should pass unchanged.